Device lookups by uuid are still spread over the old DeviceCache singleton and its several method names. Every caller, including OTA tracking in TrackReporter, should read the same UPnP device registry through one accessor. That way all screens agree on which devices are known.

TrackReporter builds an OTATrackPram for an OTA event. It looks up the DeviceItem through DeviceCache.getInstance().getDeviceItemByUuid(deviceID) and copies project only if a device comes back. DeviceCache is being replaced by UpnpDeviceManager across the code base. Other callers used getDevice, getDeviceByUuid and getDeviceItemByUuid interchangeably, and they all move to UpnpDeviceManager.getInstance().getDeviceItemByUuid. So in this file I only switch the import and the single lookup.

The null check stays as it is. When the device is not registered, project is simply left unset, as it is now. Other files need matching edits: the activities, FirmwareUpdateManager (including removal by uuid), UpgradeStatusTask and the easy-link config. Callers not yet updated, if any, probably still need a look. A test should show that a device registered in UpnpDeviceManager has its project copied into the OTA parameters, and that an unknown uuid leaves project unset without failing.